When a driver whose status code is 2 or 3 confirms a third-party order (source "2"), the order is deleted and nothing explains why. These drivers should see the membership application prompt instead, so they learn they must become members and can apply right away. The order screen should also read driver data and send requests through the same service managers the wealth and history screens now use.

Today `onClick` handles source "1" by calling `requestAppointOrder` on `getRequestManager()`. For source "2", if the service and `getDataManager()` are non-null, it reads `DriverInfo` from `getDataManager().getDriverInfo()`. When the code parses to a value above 1 and below 4, it calls `outerActivity.deleteOrder()` and returns. Otherwise it calls `requestThirdOrder`. After either branch it calls `setSelectedOrder(order)` and `showDialog(1)`. The early return is correct, because a blocked driver should send no request and see no confirm dialog. The problem is `deleteOrder()`: the order disappears and the driver gets no reason and no next step. The membership flow already exists, with its city-endpoint and driver-code checks in `ApplyMemberButtonListener`. So I'll replace the delete with `NewActivity.showApplyMemberDialog(outerActivity)` and keep the return. I still need to check that this static helper exists and accepts this activity. I'm not adding a separate toast or a new dialog.

The service API is also changing. Other screens now read `DriverInfo` from `getLocalManager().getConfig()` and send requests through `getControlManager()`. So here I'll switch to `getControlManager()` for both order requests and to `getLocalManager()` for the null check and config read. `setSelectedOrder` becomes `getLocalManager().setStatusData(order)`. I'll update the leading comment to match. Tests should cover these cases:
- Codes "2" and "3" show the prompt, and `requestThirdOrder`, `setStatusData` and dialog 1 are never reached.
- Codes "1" and "4", an empty code and a null driver all proceed to the request and dialog 1.
- Source "1" still requests an appoint order.
- Any other source only selects the order and opens dialog 1.